The code still boxes and unboxes numbers for no reason. It uses the deprecated `new Integer(...)`, `new Double(...)` and `new Float(...)` wrappers, redundant casts, and if/else blocks that return the same value either way. These cause deprecation warnings and make simple conversions harder to read. The cleanup should change no behaviour.

In this utility class, the signal-strength parsing and `checkLatestBuild` turn strings into ints with `new Integer(String)`, which auto-unboxes. `Integer.parseInt` gives the same int and throws `NumberFormatException` on the same inputs, so the surrounding catch blocks behave as before. The strength fallback to 5 and the return of 0 on failure are unchanged. The method that picks `best` ends in an if/else that returns `best` or null, and the null branch runs only when `best` is null, so it collapses to a single return. The `(int)` casts on `readInt()` do nothing because it already returns an int.

The same pattern appears in the activity, the overlay and the geo helper, and I'm fixing it in all of them. `new Double(x).intValue()` and `new Float(x).intValue()` both narrow to int and truncate toward zero, the same as a plain `(int)` cast, so the E6 coordinates match exactly. Tests should pin down parsing of a numeric build string, that a non-numeric body still returns 0, and that truncation holds for a value like 51.5000009.